The Dwdm Trunk servant base cannot yet dispatch incoming requests, and the Trunk and SonetMedia CORBA bindings need bringing back into one consistent set so server and client agree. The sequence helpers, sPathInfoListHelper included, should follow the same local-name numbering as the rest, while reading and writing exactly the same wire data as today.

Today sPathInfoListHelper.read takes a count with read_long, allocates an sPathStateInfo array of that size, and fills each slot through sPathStateInfoHelper.read. The write method puts s.length with write_long, then writes each element through sPathStateInfoHelper.write. Nothing in this helper is wrong on the wire. The only thing out of step is the numbering of its temporaries (_l50, _i50, _i51). The shared numbering across the helpers moves up by four, as sTabSpecListHelper (86 to 90) and sDccTunnelXcListHelper (58 to 62) also do. So here they become _l54, _i54 and _i55.

I could leave this file alone, since behaviour is identical. But keeping the helpers uniform with the Trunk changes, including the new dispatch in TrunkPOA, makes later comparisons quieter. I change only the names: the read order, the types, the element helper calls and the length handling stay exactly as they are. A test should round-trip an sPathStateInfo array, including an empty one, through write and read. It should also confirm the encoded bytes match what the helper produced before the rename.